The helper listener classes behind the search screen's clear-history dialog are being renamed and regrouped across the project, so the fragment's references to them are out of date. The dialog must keep its confirm and dismiss behaviour exactly as before once the rename lands.

When the history-clear action fires, `SearchFragment` builds a `NightModeDialog`. Cancel goes to `ClearHistoryCancelListener` and confirm to `ClearHistoryConfirmListener`. A `ClearHistoryDismissListener` is stored in the `dismissListener` field and wrapped in a `DialogEventHandler`. The field matters because `DialogEventHandler` is handed only that listener, and the field keeps it reachable while the fragment lives. The confirm and dismiss classes are being renamed elsewhere, alongside similar renames in `FeedCellViewHolder`. In this fragment they become `ClearHistorySureListener` and `DropDownDismissListener`, each still built with `this`.

I only swap the constructor names. The cancel listener, the strings, the field assignment and its comment stay as they are. I don't inline lambdas, because keeping the field and the wrapper preserves how the listener stays reachable.

The name `DropDownDismissListener` is unclear for a dialog. I still need to check that its dismiss logic matches what the old class did for this fragment. A test should confirm that the positive button clears history and that dismissing the dialog still runs the same follow-up.